The Robolectric tests each build their own backend by hand: the network client with its headers, the in-memory Room database, the encrypted blob holder and the voice task manager. The same wiring is copied across many test files. When the app's graph changes, every copy has to be fixed separately. I want these tests to build their backends the same way, in one place, so a wiring change is made once.

In VoiceRecordingTest, the test that commits a recording at the limit builds everything inline. It makes an in-memory BrisarelDatabase through RoomDatabaseBuilder and an ApiService over a NetworkFactory client with fixed ApiConfig and ClientContextHeaders. It sets up a DelegateHolder around TranslationSaveTask for blobs, then assembles AudioTaskManager from AudioTranscriptionClient, AudioTaskStore, TranscriptCache and SignedInOwner. TestBackend already has database() and audioTasks(), which build that same graph with a default blobs() holder. The test should call those instead of keeping its own copy.

One snag: audioTasks currently takes an AudioAssetStore for its files, and this test passes an AudioStore. I'm widening the parameter to AudioAssetSource so the AudioStore can go in. That's probably the interface AudioStore implements, but it still needs a check. The ApiService keeps its second argument of 4 and only takes its client from TestBackend.client(). Once the inline wiring is gone, the imports for BrisarelDatabase, NetworkFactory, AuthApi and the transcription classes become unused and go away. The other tests get the same treatment: TestBackend.client() and server(false) replace hand-built clients and ApiServer setup, a signed-in fixture takes over FeatureSessionTest's login and consent setup, and its photo helper moves out. The test's assertions stay the same. It should still pin down that a recording committed at the limit becomes its task when the session stops.